The call screens don't agree on one listener type for control-panel button taps. The video call activity registers a listener type that the bottom bars and the embedded incoming-call accept panel don't accept, so the wiring fails. All call panels should share a single listener type, so Accept, Reject and the other buttons reach the activity's handler.

Today CallAcceptView keeps its controlListener as an OnCallControlListener, and its setOnControlListener takes that type. The audio and video bottom bars also hold an OnCallControlListener. Their setOnControlListener passes the same object on to the accept panel, so the bars' type has to be assignable to the panel's type. CallVideoActivity, however, hands the bottom bar an anonymous ControlListener that implements onOperation(OperationType). The types don't line up.

I could go back to OnCallControlListener throughout. Instead I'm settling on OperationListener, because the new OperationType enum documents itself as being handed to OperationListener.onOperation, and the activity's override already has that shape. So CallAcceptView changes its import, its field type and its setter parameter. The two bottom bars and the activity change the same way. Anything else that still refers to OnCallControlListener or ControlListener needs a look.

Behaviour otherwise stays the same. onClick still calls the listener without a null check, and the doc comment still says to set it before any tap. A test should check that the project compiles. It should also check that tapping Accept or Reject in the embedded panel, and Hangup on the bar, delivers the matching OperationType to the activity's one handler.